The shared map screen base class is called MapFragment2, a name that says nothing about its role and suggests a throwaway second version. Rename it to BaseMapFragment so that it reads as the common base for the app's map screens. Every subclass, including the staff position screen, should keep working as before.

StaffPositionFragment extends MapFragment2 and imports it from com.jalrolix.map, as do RouteFragment, SaleRouteMapFragment, SuperviseGsnppMapFragment, CustomerLocationFragment and CustomerPositionFragment. MapFragment2 is the base class: a BaseFragment that hands map work to a BaseMapController and adds routing help controls. The "2" hides that role. I want a plain rename to BaseMapFragment. I am not adding a new base or an alias that delegates to the old one, because a second name for the same class would only spread the confusion. Behaviour has to stay exactly the same, so the class body changes only where it names the class itself.

Beyond the class file itself, every subclass import and extends clause has to change. So does the qualified MapFragment2.this.infoButton inside the close-button listener, and the comments in BaseMapController and VTMapFragment that name the class. I still need to search for any other references, such as reflection, layout XML or proguard rules, that a compile would not catch. No behaviour test is needed. A clean build, and the map screens including staff positions opening as before, are enough.